The interface describing what a web screen exposes to other code (its web view, toolbar and nav-bar controls) is named WebScreen2. The numbered name says nothing about what it is, and it clashes with methods like getWebFragment and mapper names. Give it a clear, consistent name everywhere it is used.

Today `MoreMenuManagerImpl` takes a `currentWebScreen: () -> WebScreen2?` lambda in both `bindCallbacks` and the private `handleMenuItem`, and imports `WebScreen2` from `presentation.core`. The type itself is the interface that `WebViewFragment` implements. Other code already talks about it as a "web fragment": `WebScreenView.getWebFragment()` and `WebFragmentMapper.toWebFragments()`. So naming it `WebFragment` lines the type up with how it is used. A typealias would leave two names in play, so a straight rename is cleaner.

The rename is purely mechanical. The interface keeps its members. Here only the import and the two lambda parameter types change, and they have to match the `MoreMenuView.bindCallbacks` override. Every other reference has to move at the same time so the build keeps compiling: `WebUtils`, `WebUtilsImpl`, `ChatView`, `ChatPresenter`, `WebScreenView`, `WebViewFragment`, `MoreMenuView`, `ToolbarMenuManager`, the mapper and its KDoc, and the main-screen wiring. Behaviour stays the same, so the existing tests only need to compile and pass. No new assertions are needed.